Signing up through Google or Facebook from the register screen loses the user's e-mail address. The social result carries it, but it never reaches the server, so the account is created without it. The step after saving the profile also goes wrong. Whether the screen finishes or asks for a phone OTP depends on the "logged in" flag instead of on whether the profile is already saved. Users end up asked for an OTP they do not need, or let through when they should verify. The register screen should pass the e-mail along and decide about the OTP the same way the login screen does.

After a social sign-in result, onActivityResult stores the e-mail in preferences under PrefKeys.emailKey. It then calls registerSocialUser with only socialId, socialName and regAs. registerSocialUser builds a Bundle of those three values, so the server never receives the e-mail the social provider returned. When the profile comes back, the screen sets pendingReferral on it and saves it with authManager. It then checks for a stored auth value. If one exists, the old code reads PrefKeys.loggedInKey to choose between finishing and asking for an OTP. That flag says nothing about whether the phone still needs verifying. The login screen makes the same choice with PrefKeys.profileSavedFlag, so the two screens disagree for the same account.

The fix for the missing e-mail is to pass the extra from the result into registerSocialUser and put it into the bundle under NetworkConstants.EMAIL_ID, matching how the other extras are handled. I read it again from data instead of reusing the emailId local. That local is only defined on the branch that writes the preference, and reading it from data keeps null when the extra is missing. The comment in registerSocialUser already says missing extras go in as null rather than being left out. The request layer probably sends social sign-in as JSON. I still need to check how a null value comes out in that body.

For the OTP decision I switch the check to PrefKeys.profileSavedFlag, which matches LoginActivity. Saving the profile probably sets that flag when no phone is waiting for its OTP, but I should confirm that in saveUserData. I also update the comment so it describes the real condition. The rest of that block stays as it is: the sessionKey write and the notification branch that opens home. Only the flag being read changes.

Some smaller edits have to land at the same time. AppController now seems to expose the tracker through getTracker(). In Kotlin, property syntax no longer resolves against a plain function, so sendNotificationEvent and trackRegistration call it directly, as LoginActivity does. In the same way, UserProfile probably now has a Kotlin property for socialNetworkType, so I assign it rather than calling a setter. Other callers of either one elsewhere need a look.

A test should drive a social registration with an e-mail extra and assert that the server receives that address. It should also cover a result without the extra to confirm nothing crashes. It should check both branches after saving, with an auth value stored. When profileSavedFlag is set, the session flag is written and the activity finishes. When it is not, the screen stays open and no session flag appears.